The string utilities carry small readability problems. There is a redundant cast on a result that is already typed. A local variable is named `Util`, which looks like a type name and clashes with the naming used elsewhere. The file should read cleanly and consistently, with behaviour left exactly as it is.

In `splitToArray` I cast the result of `splitToList(in,delim).toArray(new String[0])` to `String[]`. `splitToList` returns `List<String>`, so the typed `toArray` already yields `String[]` and the cast is noise. I can drop it with no change in behaviour, and the element order still follows `splitToList`. In `splitToList` the `Perl5Util` local is named `Util`, which reads like a class. I am renaming the `RegExUtil` local to `lPerl` in `FileUtils` at the same time, so both files use the same lowercase-prefixed local. The split call itself, wrapping `delim` in double quotes, stays the same, along with its caveat about an embedded quote.

This is a pure rename and cast removal, so no edge cases shift. Any existing split tests should pass unchanged. A test could still check that the array and list outputs match element-for-element.